The crop view's size gets stored in its state, but sometimes the value arrives as a packed Long rather than as a boxed size object. That breaks readers that expect a boxed size. Kind 2 should always store a proper size value. The class should also be open for subclassing.

StateSetter is a small callback. Its invoke passes the incoming value straight to state.setValue and returns l4.p_2.a. The class doc names only kind 3, the recovery screen's old-keys text. The kind field is otherwise ignored, so any callback for kind 2, the crop view size, stores whatever it receives. When the size comes in as an IntSize packed into a Long, the state holds a bare Long. Code that reads it as the boxed type (s1.j_2) probably fails or misreads it.

My fix is to wrap the value in s1.j_2 only when kind is 2 and the value is a Long. Every other kind, and kind 2 with an already boxed value, stays untouched, so kinds 1 and 3 keep their current behaviour. I'll update the class doc to describe all three kinds. I'll also drop final from the class so it can be extended, though the places that need that still need a look. A test should check that kind 2 with a Long stores an s1.j_2, and that a non-Long value for kind 2, or any value for kinds 1 and 3, passes through unchanged.